In NetFencingClient, the location-permission checks in getRecentLocation, removeCellFences, removeWifiFences, sendCommand2Scp and the two list-taking methods read the context from the wrapped LocationFenceClient, not from the context NetFencingClient keeps for itself. These checks should judge the caller that created this NetFencingClient, using that same context, so the answer does not depend on how the inner client was set up. The outcome that must stay the same: a missing permission still fails the returned Task with a SecurityException ("The lack of location permission"), and it is still reported before any null-input check.

Each of these public methods starts the same way. It grabs the wrapped LocationFenceClient as a local `client`, makes a TaskImpl, and calls LocationPermissionChecker.hasLocationPermission(client.context). If that returns false, it sets a SecurityException on the task and returns. The two list-taking methods also call client.context.getPackageName() just before the check. So every permission decision goes through a field on another object, even though NetFencingClient already has its own mContext.

That is the weak point. The class holds a context that represents its caller, but the check trusts whatever context the inner client happened to store. I don't know how LocationFenceClient fills in `context`. It might be set later, swapped for a different context, or left null along some construction path, so I still need to look at that. Whatever the case, the class that exposes these methods should check permission against the context it was handed. I'll switch each check, and the getPackageName calls, to this.mContext. I'm not going to route the check through a helper on LocationFenceClient. That would keep the dependency on the inner object's state, which is exactly what I want to remove.

The `client` local stays. It is probably still used further down each method to make the actual call, so I'm only changing the context reads. The order stays as it is. In removeCellFences and removeWifiFences, the comments say the permission check runs before the null check on the PendingIntent. That is still true: a caller without permission still gets the SecurityException, even when it passes a null input. I should also confirm that mContext is always assigned in every constructor. A null there would now throw, or fail the check, at the first call instead of quietly relying on the inner client. I'll search for any other client.context reads in this class and change them the same way.

For tests, I want a NetFencingClient built with a context that has location permission, wrapping an inner client whose context lacks it. That case should get past the check, and the reverse should fail with the "The lack of location permission" exception. I also want one case per remove method: no permission plus a null PendingIntent should still end in SecurityException, not an argument error.